The key-event loop in RunInWindow checks for the Escape key by comparing the typed character to the bare number 27, in two places. Readers have to know that 27 means Escape. The check should say plainly that it means Escape, with no change in what Escape does: back to an open drop-down, otherwise back-press on the top screen.

In the "key" branch the character from ev[1] is compared with the literal 27 twice. The first check sends a KEYCODE_BACK down/up pair to the overlay view returned by over(root) when one is present. The second calls top.onBackPressed(). Nothing is broken. The literal just hides intent, and nearby code already uses the fully qualified android.view.KeyEvent, so the reader is already juggling two KeyEvent types. The plain name KeyEvent in this file is probably the AWT class. Its VK_ESCAPE is 27, the same as the ASCII ESC character that arrives here as a char, so comparing c against it keeps the behaviour exactly as it is. That is better than a private constant of my own, because it ties the check to the desktop key model the events come from.

I still need to confirm that java.awt.event.KeyEvent is imported, or that the unqualified name resolves to it, and add the import if not. Android's KeyEvent must stay fully qualified so the two don't clash. A test should check that Escape with an open drop-down delivers a back press to that overlay, and that Escape without one calls onBackPressed.